The shared utility class e_2 has single-letter methods like a and b, overloaded so that b(File) and b(long) do different things. Call sites in the adapters and fragments are hard to read. Give the class and its methods descriptive names so each call says what it does.

Today StartSelfAppAdapter formats the install timestamp with e_2.a(info.timestamp, "yyyy-MM-dd"). The reader has to open e_2 to learn that a(long, String) formats a date while a(Context, String) looks up a PackageInfo. Likewise b(File) sums file or folder sizes while b(long) turns a byte count into B/KB/MB/GB text, so a nested call like e_2.b(e_2.b(item)) in BigFileAdapter and FileAdapter is opaque. I am renaming the class and its methods instead of adding wrapper methods beside the old ones. Wrappers would leave two names for each operation. Splitting the overloads into formatTime, sizeOf, sizeText and packageInfo also removes the ambiguity between them.

Behaviour must not change. This is purely a rename, and the recursive call inside sizeOf has to follow the new name. Every importer of e_2 needs updating. That covers the adapters, RealTimeStorageFragment and probably other classes that still need a look, including any callers of the package lookup. A successful compile is the main check. A simple test that formatTime returns the same text for a fixed timestamp and pattern would confirm nothing shifted.